When a composable inside a layout reads a snapshot state, changing that state does not update the rendered text correctly. The layout's content should recompose with the new value, so that a text that showed "One" shows "Two" after the state changes, and no stale node remains. This matters because real app screens wrap stateful content in layouts, and those screens should stay in sync with their state.

In the existing tests a state change recomposes the content, for example after focus moves. A state read nested inside a layout is a different case. The layout here is called through a54.a with the modifier hf2.a and an inner lambda, and that inner lambda reads title.getValue(). When the state is written, the restart scope that should run again probably belongs to the layout's content lambda. The program routes that lambda through its LambdaHolder, so our recomposer has to restart it through that holder with the current value and not replay an older invocation or skip it. I still need to check how the host tracks restart scopes for lambdas passed into layouts and how it invokes them again.

I would rather fix the restart path generally than special-case text nodes. Any composable reached through a held lambda has the same problem. Edge cases: the old text node must be replaced and not left beside the new one, and the recompose has to happen when the main looper drains. The test builds a ComposeHostView, shows "One", sets the state to "Two", idles the looper, then asserts that "Two" is found and "One" is gone.